The indoor home-screen widget colours its air-quality and sound-level readings using its own hard-coded cut-off numbers. The main screen applies its own thresholds, so the two can drift apart and show the same reading in different colours. The widget should always use the app's shared thresholds, so any future change to a threshold shows up the same way on the widget and in the app.

In WeatherIndoorAppWidgetProvider, getAirQualityColor returns air_bad_color above 2500, air_medium_color from 1000 upward, and air_good_color otherwise. getSoundLevelColor does the same with sound_high_color above 85, sound_medium_color from 65, and sound_low_color below. These literals repeat numbers that MainActivity2 probably uses for its own colouring, and nothing keeps the two in step. I'll point the widget at public constants on MainActivity2: AIR_QUALITY_BAD_THRESHOLD, AIR_QUALITY_MEDIUM_THRESHOLD, SOUND_HIGH_THRESHOLD and SOUND_MEDIUM_THRESHOLD. Before I do, I need to check that MainActivity2 declares them as public static values that equal 2500, 1000, 85 and 65. If any of them is missing, I'll add it there.

I'll keep the comparison operators exactly as they are, strict for the top band and inclusive for the middle band, so only where the numbers come from changes. soundLevel is a float compared against what are probably int constants, which widening handles. The widget now needs MainActivity2 on its import list. A tidier long-term home for the thresholds would be a small shared class, but the main screen already owns these values, so referencing it directly is the smaller step. A test should pin the boundaries. Air at 2500 is medium and 2501 is bad; 1000 is medium and 999 is good. Sound at 85 is medium, just above 85 is high, 65 is medium, and just below 65 is low.